The title bar's back button in the live base activity always calls onBackPressed through an inline lambda. Subclasses cannot change what that button does without rebuilding the bar. Screens need to handle the back tap their own way, and the default should still just go back.

Today the title bar is built in code inside the base activity. The back TextView gets a lambda that calls onBackPressed directly. Because that listener is private to the layout setup, a subclass that wants to confirm before leaving, close a dialog or send a result has no clean way in. It would have to find the view and replace its listener, or override onBackPressed for every path, which would also change how the system back key behaves.

I'll add a public method on the activity that takes the clicked View and by default calls onBackPressed, and bind the button to it with a method reference. That keeps today's behaviour for every existing screen while giving subclasses one override point. Subclasses that want the new hook probably need updating elsewhere. A test should check that tapping back still finishes the activity by default, and that an override runs instead when a subclass supplies one.